The play-mode setting in SettingActivity is compared against bare numbers 1 to 5 when deciding which play-mode button to highlight. Nobody can tell which number means which mode. The modes should be referred to by name everywhere, so the code reads clearly and stays consistent with the other code that uses the stored value.

Right now the switch on getSettingPlayModeValue uses case 1 through case 5 and highlights play1 through play5 with ActivityCommon.setButtonSelectedColor. Nothing in that code says what each number means. Anyone changing the play logic elsewhere has to guess, or trace the buttons, to work out that 1 is single play, 2 is single loop, and so on. I'll give each value a descriptive name: play one, one loop, continue, continue loop, random. The switch will then use those names instead of integers. I'm keeping them as int constants, not converting to an enum. The value is stored as an int in settings, and switching on int constants keeps the storage format and this code unchanged apart from readability.

The constants have to keep exactly the values 1 to 5. If they don't, already-stored preferences will highlight the wrong button. The code that saves the mode and the player that reads it probably use the same literals, so I need to check those too and switch them to the names. A test should check that each stored value from 1 to 5 selects the same button as it does now.